Code in the payment sheet that wants to reach the sheet's swipe-to-refresh container as `swipeRefresh` cannot, because the binding exposes it only as `refreshLayout`. The binding should also expose the same layout under `swipeRefresh`, so callers using that name compile and behave correctly.

Today `SheetFragmentPaymentBinding` holds three views, `appAdsView`, `refreshLayout` and `webView`, each assigned once from the constructor arguments. The refresh container is reachable only as `refreshLayout`. The need is that payment-sheet code probably refers to the container as `swipeRefresh`, a name the binding lacks. Renaming the field would break whatever already uses `refreshLayout`. So I keep `refreshLayout` and add a second public final `ElmerioSwipeToRefreshLayout` field, `swipeRefresh`, pointing at the same instance. I also add a short comment saying it is the payment sheet's name for that layout.

Both fields have to be set from the single `refreshLayout` constructor argument, so the constructor signature and the view-ID table stay as they are. The other changed files probably include the payment fragment switching to `swipeRefresh`, and those still need a look. A test should check that `binding.swipeRefresh` and `binding.refreshLayout` are the same object and not null after inflation. Then refresh listeners and the refreshing state set through either name act on the one layout.